In the calendar, when one day is selected and then another day of the same month is tapped, the first day keeps its selected look. Two days look selected, and the first day's event dot stays hidden. Only the current selection should be highlighted, and the earlier day should show its event dot again.

`onSelectDate` updates `selectedDate`, loads that day's events and calls `refreshList`. It never asks the calendar view to rebind the day that was selected before. The day binder only restyles a cell when the view rebinds it, so the old cell keeps its selection background and its hidden `dotView`. My fix is to save `selectedDate` as `previousDate` before it is overwritten, then call `calendarView.notifyDateChanged(previousDate)`. I prefer that to rebinding the whole month: only one cell is stale, and a full rebind would be heavier.

Rebinding exposes a second gap. When the previous day is today, the today branch sets the red text colour and hides the dot, but it never resets the background. A rebound today cell would stay highlighted, so that branch also needs `setBackground(null)`. I still need to check how `notifyDateChanged` behaves if `previousDate` is null on the first selection. I also need to confirm that the newly selected cell gets rebound elsewhere.

The test should tap a day in the same month as the review: seven days back if the review falls after the 15th, otherwise seven days forward. After that it should assert two things. Exactly one `calendarDayText` has a background, and the review day's `dotView` is visible again.